Both color bar views, portrait and landscape, cast each entry of the shared color set to int before passing it to the paint. The casts add noise and hint at a type mismatch. Each color should be passed to the paint as it is stored, with the same colors drawn.

In ColorBarView, the bar loop and the bubble under the finger both call mPaint.setColor with an (int) cast on mColorSet. The bar loop rounds the two end segments. The bubble picks its slot with chooseResult(mRealX). ColorBarViewLand does the same with mRealY and plain rectangles. The cast only matters if mColorSet holds something wider than int. If it is already an int array of ARGB values, the cast does nothing. I need to check how AbstractColorBarView declares and fills mColorSet. If it is a long array, it has to become int as well, or the uncast calls won't compile. Values like 0xFF... would then need to be int literals or Color constants, not longs.

I'm dropping the cast at all four call sites in both views at once, so neither keeps the old form. Drawing, indexing and the bubble position stay the same. A test should check that the painted segment and bubble colors still match each mColorSet entry, especially opaque colors with the high alpha bit set.